HealthBlockContent gets its label string and icon for a measure type from an object called v_2 through methods g and f. These names say nothing about what they return, so the health card code is hard to read and easy to misuse. The lookups should read clearly at the call site.

Right now HealthBlockContent resolves the card title with stringResource(id = v_2.g(type)) and the icon with painterResource(id = v_2.f(type)). The object's own doc says g maps a type to its name and f maps it to its icon. It indexes into two parallel arrays in WeightDetailProIndexes' order: BMI, body fat, muscle mass, visceral fat, water. The problem is purely naming. The comment above the call has to explain what the type picks because v_2.g(type) doesn't. I'm renaming the object to MeasureTypeResources and the methods to nameRes and iconRes. Wrapping the cryptic object in a local helper would leave two names for one thing, so I'm not doing that.

Behaviour stays identical: same arrays, same indexing. An out-of-range type still throws as before. The package stays androidx.appcompat.widget, so only the import and the two calls change here. Any other callers of v_2 need a look and must be updated too, or they won't compile. Since the behaviour doesn't change, a test would only need to check that each index 0 through 4 returns the matching string and drawable.